The exam-info editing fragments each reach their host activity through a different field: `activity`, `context` or `mActivity`. This inconsistency is confusing and fragile. Every fragment should reach the activity the same way when it opens the image picker, date picker and dialogs.

In this GM fragment, the student-photo callback builds the picker title with `activity.getString(R.string.select_stu_pic)`, passing tag 0 and a size of 400. The date field's click listener creates a `DatePickerHelper(activity, stuDate.getEditValue())`. Sibling fragments do the same thing through `activity`, `context` or `mActivity`. I want all of them to use one field, `_mActivity`, and I am switching the other fragments in the same pass. I am probably not keeping `activity` and redirecting it, because that would leave several names for one object.

The behaviour should stay the same: tag 0, size 400, `showDialogWithType(dateEdit, 1)` and the picker being seeded from the current text are all untouched. I still need to check that `_mActivity` is reachable from `BaseInfoFragment` and is set before these listeners fire. A quick manual check should confirm that the photo picker and the date dialog still open with the same title and starting date.